The timer helper in ScoreboardFactory takes a parameter named `m` that actually holds seconds. Its doc comment has to explain this, which is confusing. The parameter name should say what the value is, so the formatting code and its comment read clearly.

Today `formatTime(int m)` takes a count of seconds. It prints a leading "0" when the value is below 600, then the minutes from `TimeUnit.SECONDS.toMinutes`, a colon, and the seconds within the minute, padded when `m % 60` is under 10. The name `m` suggests minutes, so the Javadoc opens by saying "m is in seconds". Renaming the parameter to `seconds` makes that sentence redundant, and the comment can keep only the padding rule and the 65 → "01:05" and 605 → "10:05" examples.

This is a rename only, so the arithmetic and the output stay as they are. The method is private, so callers inside the class keep working with positional arguments. A test could check the documented examples plus the boundaries at 599 and 600 to pin the output down. The same loop-variable cleanup (`players` → `player`, `types` → `type`, `i` → `spawnNumber`) is being applied in the listeners and timers for consistency.